Two problems on the cashier screen. First, when a benefit's share action link has no "method" parameter, tapping it crashes the app; it should simply do nothing. Second, when the cashier is opened from the order list to pay an existing order with merchant pay, it submits a new order instead of paying the one the user picked. It should pay that existing order directly.

The benefit click handler parses the action with Uri.parse and switches on uri.getQueryParameter("method"). That call returns null when the parameter is missing, and a String switch on null throws. The existing comment already notes this. I'll switch on an empty string when the value is null. No case matches "", so the handler falls through harmlessly with no share. A separate null check with an early return would also work, but there may be code after the switch in that handler, so the fallback value changes the least. A test should click a share benefit with no method and expect no crash and no share call.

In preSignORderYWT, the only condition today is whether submitCashier is null. With no submitted order, it calls submitCouponUrl, which is the cart flow. When startID is 2, which is probably the order-list entry point, the order already exists in transBean. So I'll check startID == 2 first and call payYWT with transBean.getTrans_no(). I still need to confirm that transBean is always set on that path and that trans_no is the right identifier for payYWT, since the cart path passes a pay_no. Tests should cover both entry points.